Several tests build their own one-off local HTTP server inline: open a socket, spawn a thread, sleep, write a hand-made response. Each copy accepts a single connection, never reads the request, and throws from the thread if anything fails. We want one shared way for tests to get a slow local server with a chosen delay, status and body. We also want the chat video test to use it, so these tests stay short and behave the same way.

In ChatJobsTest, the video-player test opens a ServerSocket on a free port and starts a thread that accepts exactly one connection. The thread sleeps 5000 ms, writes a 200 response with an 8-byte body, and rethrows any exception as a RuntimeException. ProfileJobsTest has the same pattern with a 10 s delay and a 404. MatchMediaJobsTest now needs a server that answers 500 immediately, to check that MoreSetting closes its wait dialog on a server error. Copying the block a third time is the wrong move. Each copy also has weaknesses. It serves one connection only, so a retry or a second request would hang. It never drains the request, so the response can go out before the client has finished sending. And the non-daemon thread can outlive the test.

So I use the shared slowServer(delayMs, status, body) helper in HushTestBase. It loops on accept, reads header lines until the blank one, sleeps, writes the status line, Content-Length and body, and returns quietly on any error. It runs as a daemon and returns the root URL without a path. Here I replace the inline block with slowServer(5000, "200 OK", the same eight bytes) plus "/clip.mp4", and drop the now-unused ServerSocket import. The test should still pin down that the player does not wait for the 5 s download.